On the mesh trouble-shooting screen, a failed WAN query is re-sent immediately and without end, even after the screen is closed. This floods the router with requests and keeps work going after the user leaves. Retries should be spaced out and should stop once the screen closes.

In the onFailure callback of the WAN query, the code calls getWanType() again right away. If the router keeps failing, this becomes a tight loop of requests with no pause. Nothing ties it to the activity's lifecycle, so it keeps going after the user has left the screen. The retry-until-success idea is fine, because showLayout must only run on a success. The problem is the lack of any delay and of any stop condition.

I'll schedule the retry with Observable.timer for one second, observe on the Android main thread, and check isFinishing() before calling getWanType() again. That is simpler than keeping a Subscription and unsubscribing in onDestroy. One request may still be in flight when the screen closes, and the retry its failure schedules then finds the activity finishing and does nothing. A test should make the 1802 query always fail and confirm it is asked at least twice. It should then finish the activity, wait a few seconds, and assert that at most one more request arrives.